Some names in the device search screen say the wrong thing about what they hold. The dialog field is named after a camera, though it holds the bottom sheet that lists found scooters or says none were found. The list row's text view is named after a drug item, though it shows the device name or MAC address. The password callback parameter and the hex frame in the password writer have vague names. These names mislead anyone reading or fixing the scan and connect flow. They should describe what they hold, and the screen should behave exactly as it does now.

Today one `Dialog` field, `mCameraDialog`, holds whichever bottom sheet is up. `showDg` builds the scooter list sheet with `pop_bottom`. `showNoDg` builds the "no device" sheet with `pop_no_bottom`, and its Retry button cancels the sheet and calls `SearchNow`. The scan timeout callback reads the field to decide whether to call `showNoDg`. `onDestroy` cancels it if it is showing. Nothing about a camera is involved; the name was probably carried over from a photo-picker sheet with the same bottom-gravity setup. The other names have the same problem. `drugItem` in `MyViewHolder` is bound to `R.id.d_name` and shows the device name, or the address when the name is empty. `tp` in `OnListClicked` is the four-character password passed to `writePsw`. `msg` in `writePsw` is the frame string that gets a checksum byte appended.

The fix is a rename and nothing more. The field becomes a name that says it is the bottom sheet dialog. The holder's text view becomes a name field. The callback parameter becomes the password. The local in `writePsw` becomes the frame.

The code hints at a bigger change: give the list sheet and the no-device sheet their own fields. I won't do that. The shared reference carries behaviour. The timeout check `mCameraDialog==null||!mCameraDialog.isShowing()` only holds back the no-device sheet while the list sheet is up, because both live in the same slot. `onDestroy` likewise cancels whichever one is current. Two fields would mean rewriting both checks, and that is a behaviour change, not a naming fix. Both sheets use `Gravity.BOTTOM`, so one name that means "the bottom dialog" fits both.

I have to catch every use, including the ones inside anonymous classes. The Retry listener in `showNoDg` refers to the field, and the dismiss listener in `showDg` is attached through it. The javadoc above `showNoDg` names the field in prose, so it needs the new name too. Renaming `tp` to `psw` in `OnListClicked` does not clash with `writePsw`'s own `psw` parameter, since they are separate methods. Overriding `MDialog.OnListClickedInterface` does not depend on parameter names. Inside `writePsw`, the new local name must not collide with `temps`, `sum` or the loop index. The frame text, the `0000` tail, the checksum loop and the write call with `Contants.Write_Service_UUID` and `Write_Character_UUID` must stay the same. `R.id.d_name` and the layouts are left alone.

All the renamed items are private fields, locals or parameters, so nothing outside this class should reference them. A compile confirms that. A search for the old field name should also turn up only comments, which I'll update.

Since behaviour must not move, checks should pin down what the user and the scooter see. For a given password such as "1234", the bytes passed to the BT client's `write` must match before and after, checksum included. With the list sheet open when the scan times out, no "no device" sheet should appear. With no sheet open, it should. Retry should dismiss the sheet and start a new scan. Dismissing the list should stop the search. Leaving the screen with a sheet up should cancel it without a crash. Rows should still show the name, or the MAC address when the name is empty.